The color helper in ResourceUtils is named getColor2. The "2" suffix means nothing and makes readers hunt for a first variant. It should have the plain name getColor so call sites read naturally, and every caller in the app, including the web view toolbar default, should keep resolving colors exactly as before.

Right now ResourceUtils.getColor2 resolves a color resource through AppContext.getResources().getColor with the app theme. Callers use it everywhere for toolbar, text, dialog button, polygon and notification colors. WebViewActivity uses it for the default of EXTRA_TOOLBAR_BG_COLOR. The helper's body is fine. Only the name is the problem, since the suffix hints at a sibling that callers might need to choose between. Before renaming I still need to check that ResourceUtils has no existing getColor(int) that would clash. I'm renaming rather than adding an alias, because two names for one helper would keep the same confusion alive.

The rename touches every caller: ShiftManager, BaseViaAlertDialog, ShiftStatusController, MapDialogController, BindingAdapters, DrawableUtils, VanQueueMapController, DriverNotificationManager, this activity and probably others, so I'll search the whole project. Behavior stays the same, including the theme argument. A test should pin down that the toolbar default still equals the resolved toolbar_background color, and that a full build compiles with no leftover getColor2 references.